On a person's home page, the activities list is supposed to load a page at a time, and the account model's activity call already takes a page number and a page size. Those values never reach the server, though: the request carries only the user id. So asking for page 2 probably gives back the same result as page 1, and infinite scrolling cannot move forward. The server should receive the requested page and size, so each call returns just that slice of the person's activities, newest first.

The account model's `getActivities(userId, page, pageSize)` in `AccountModelImpl` takes the paging arguments but then calls `accountService.getPersonalHomepageActivity(userId)`. The Retrofit declaration in `UserApi` for `personInfo/personalHomepageActivity` has only a `userId` form field. The paging parameters are silently dropped at the model boundary, and the page cannot ask for anything but the server's default slice. The fix belongs at the request, not in the caller. I could slice the returned list on the client, but that would still fetch whatever the server sends by default and would not scale.

I'll add `pageNumber` and `pageSize` as `@Field` parameters on the `UserApi` method, next to `userId`, and pass `page` and `pageSize` through in `AccountModelImpl`. Those field names should match what the endpoint expects. I should check they match the names other paged endpoints in the same interface use. Any other caller of `getPersonalHomepageActivity` has to be updated to supply the new arguments, so I need to search for them. I'm not assuming whether page numbering starts at 0 or 1. The test will use 1 for the first page, which pins that convention.

The test goes in `PersonHomePageTest`. It creates a user and a neighbourhood, signs in, and posts two activities through `ActivityModelImpl` in a known order. It then asks the account model from `AccountModelModule` for page 1 and page 2 with a page size of 1. Each page must hold exactly one entry. The later-posted "River swim" comes first and "Sketch walk" second, which pins both that paging is honoured and that the order is newest first. The test needs imports for `List`, `ActivityEntity`, `UserApi` and `AccountModelModule`.